The health tab has two entry points in MainActivity: tapping the health button in the bottom bar, and the "checkHealth" broadcast that brings the user back to it. Each one decides separately whether to show the wearers' health cards or the introduction page. The two copies of that choice are almost identical, so they can drift apart, and a fix made in one place can be missed in the other. Both paths should always pick the same health screen for the same state and reuse the same fragment instance. Their other behaviour should stay as it is.

Right now the click handler for MainActivity_ll_health and the "checkHealth" case in the broadcast receiver each contain the same branch. If SafeApplication.appInForeground is true, they lazily create helpListFragment as a HealthHomeFragment with newInstance(2, true) and switch to it. Otherwise they lazily create healthFragment as a HomeFragment with the same arguments and switch to that. The broadcast copy also calls updateSosState(sosState), writes "checkSOS" as 1 through SharedPrefUtil, and selects healthLayout. It does this in both branches, which is why the whole block is written out twice inside it as well. The comment says this condition stands for "signed-in user", but the flag is named appInForeground. I keep the check exactly as it is and don't change its meaning here.

I'll move the choice and the lazy creation into one private method that returns the right Fragment. Both call sites then do their usual tab selection and pass the result to switchFragment. I prefer a method that only returns the fragment over one that also switches to it. The two callers differ in what they do before switching: the broadcast updates the SOS state and preferences, and the click only updates the tab. Keeping the helper free of those side effects makes it easier to reason about and lets each caller keep its own ordering. The helper also needs a short doc comment, because the meaning of the condition isn't obvious from its name.

Some edge cases need care. The fields helpListFragment and healthFragment must stay the cached instances, so switching back and forth doesn't create a new fragment each time. If the flag flips between visits, both fragments can exist at the same time. switchFragment hides currentFragment, so this behaves as it did before. In the broadcast path, updateSosState, the preference write and updateTabSelection(healthLayout) still run before the switch, in the same order as now.

A test should check that with the flag true, both the tab click and the "checkHealth" broadcast show the same HealthHomeFragment instance. With the flag false, both should show the same HomeFragment instance. Repeated visits should reuse the cached instance. The broadcast should still set "checkSOS" to 1.